The QQ login activity no longer builds against the current QQ SDK wrapper classes and logging helper. Several names it uses have changed, and some lookups now have a different shape. It also takes its request code from a shared manager field rather than from the intent that launched it, so a stale or wrong value can be used. I want the activity to compile against the current APIs. It should read its auth type from the launching intent's "extra.auth.type" extra and fail clearly when that extra is missing. A listener found for a request should also not linger after its result is delivered.

Right now `requestCode` lazily reads `QQLoginManager.requestCode`, a value held outside this activity. On the result path, the activity maps the incoming request code to an action with `CryptoUtils.actionForRequestCode` and fetches the listener with `wrapper.getListener(action)`. If nothing is found, it falls back to `mUiListener`. `createInstance` works through `DelegateWrapper.sInstance`, `current.auth.sessionStore.appId`, `current.release()` and `DelegateWrapper.checkEnvironment`. Login goes through `tencent.auth.sessionHandler.login`, and all logging uses `TaggedWrapper.logInfo`, `logError`, `logTrace`, `logNotice` and `logErrorWithCause`. Most of these names no longer line up with the classes the activity depends on, which is why it fails to build.

The new layout is visible in the holder class. `QQAuthHolder` now exposes untyped `token` and `handler` fields, documented as the QQAuth role's `SessionStore` and `SessionHandler`. So I reach the app id through `(current.delegate as QQAuthHolder).token as SessionStore` and start login through `(auth.handler as SessionHandler).login(this, listener)`. Typed accessors on the wrapper would read better, but the holder deliberately keeps these fields as `Object`, so casting at the use site is what the code points to. The singleton is now `sharedInstance`, release is `logout2()`, and the environment check is `hasRequiredActivities`. I need to confirm that `DelegateWrapper` actually exposes `delegate`, `sharedInstance`, `logout2`, `hasRequiredActivities` and `removeListener` with matching signatures.

The logger rename is mechanical. `info`, `error`, `verbose`, `debug` and `errorWithCause` take the place of the old methods one for one. The tags and message text stay exactly as they are. The error-holder type imported under the unclear name `t1_2` now comes from `UiErrorHolder` under an alias, so the call sites building `-6 "unknown error"` and `-4 "json error"` stay as they are. `WindowInsetsHelper` becomes an alias for `WindowCompat`. I drop the `orDefault` helper and write `stringExtra5 ?: ""` instead, which keeps the empty-string default for a missing extra.

Reading the request code from `intent?.extras?.get("extra.auth.type") as? Int` ties the activity to whoever launched it. A missing extra now raises `IllegalArgumentException("Missing extra.auth.type!")` instead of silently using whatever the manager held. The lazy stays `LazyThreadSafetyMode.NONE` because it is read only from `onCreate` on the main thread. One edge case needs care: `as? Int` means an extra stored as a `Long` or a `String` also throws. Every launcher must therefore put an `Int` under exactly that key, and I need to check each place that starts this activity. Whether `QQLoginManager.requestCode` is still needed afterwards also needs a look.

I switch `getListener` to `removeListener` so that the listener found for an action is probably taken out of the wrapper once it is resolved. That keeps it from being reused on a later result. A repeated result for the same action should then find nothing and fall back to `mUiListener`, which is already the existing path when `found` is null. The special logging for 11101, 11105 and 11106 stays unchanged.

Tests should cover four things. First, launching without the extra throws, and launching with an `Int` extra uses that value. Second, a second result for the same request code goes to the fallback listener rather than the one registered earlier. Third, an existing instance with a different app id is released through `logout2` and replaced. Fourth, both the OEM channel path and the plain path call `login` on the holder's session handler exactly once, with `l_2.f` set to true on the OEM path and false on the plain one.